The payment card creation dialog still builds its cardholder name field by passing a long unlabelled row of nulls to BaseField, and hands the scan interactor over through a Java-style setter. These no longer fit the field types. The dialog should build the same fields in readable Kotlin.

Right now the delegate gives every PaymentCardFieldType the scan interactor by calling setScanPaymentCardClickInteractor. It builds the cardholder name field as BaseField("text", FieldTypes.Types.Text, …) with twelve positional nulls before the label from R.string.stf_cardholderName. BaseField is now a Kotlin class with a `default` parameter, and the payment card field type probably exposes scanPaymentCardClickInteractor as a Kotlin var. Kotlin code cannot reach a Kotlin property through its getter or setter name, so the setter call probably no longer compiles. The positional call is also fragile, because one shifted parameter puts the label in the wrong slot.

I am switching to a plain property assignment and named arguments: `default = null` and `label = …`. Named arguments depend on BaseField giving null defaults for every parameter I leave out. I still need to confirm that, so the field comes out exactly as before. Some other callers are being moved off setter names in the same way, while others are being moved onto getter names. A test should check that the cardholder field keeps id "text", Text type, a null default and the cardholder label. It should also check that payment card field types still get the interactor and other types get nothing.